The member grid screen's pull-to-refresh code calls the refresh layout through single-letter methods (`H`, `q`, `f`) and takes a refresh callback parameter of an unclear type, `j_2`. Nobody reading it can tell which call registers the listener, which starts the automatic refresh and which ends the spinner. The screen should use the refresh library's normal, readable API, in the same style as the other list screens. Behaviour must not change: it still refreshes on open, reloads the members on pull, and stops the spinner on both success and error.

Today `initView` attaches the adapter and then passes `this::loadMore` to `refreshLayout.H`. It then calls `refreshLayout.q(200, 100, 1.0f, false)`, which fires a refresh on open. Both `getMembersOk` and `getMembersError` dismiss the loading dialog and call `refreshLayout.f(200)` before touching the adapter. `loadMore` takes a `j_2` and only calls `getData()`. Its comment says no page number is sent, so the list is replaced, not extended. In practice it works as a pull-down refresh handler, even though its name says otherwise.

The other list screens follow the same pattern, so I can map the calls one for one. `H` becomes `setOnRefreshListener`, `q` with the same four arguments becomes `autoRefresh`, and `f(200)` becomes `finishRefresh(200)`. The callback parameter becomes `RefreshLayout` from the library's `api` package, which replaces the `j_2` import. I am keeping the argument values exactly as they are so the timing of the automatic refresh and of the spinner does not shift. I am also not renaming `loadMore` or registering a load-more listener, even though the name suggests one. Both would change scope or behaviour, and this work is only about readability.

The method reference still has to fit the refresh listener's single-argument signature, which the `RefreshLayout` parameter gives it. A test should check three things. Opening the screen triggers `getData` through the automatic refresh. A pull reloads and replaces the member list. The refresh indicator finishes in both the success path and the error path, and the error path still shows the error holder.